The preference listener classes in the settings screens use meaningless names such as `activity2`, `arg0` and `arg1` for constructor and callback parameters. This makes them harder to read and maintain. Rename these parameters to descriptive ones across all listeners, without changing behaviour.

In TextColorChangeListener the constructor takes `activity2` and assigns it to the `activity` field. `onPreferenceChange` receives `arg0` and `arg1`. Neither name says what it holds. The callback checks `PremiumFeaturesActivity.isPremium(activity)`, and when that is false it writes -1 to "pre_textcolor" and calls `showPremiumDialog`. None of this reads the parameters by name in the part I'm touching. I'll rename the constructor parameter to `activity`, which means the assignment has to become `this.activity = activity` so the field, shadowed by the parameter, still gets assigned. The callback parameters become `preference` and `newValue`, following the framework's own naming.

The same cleanup applies to the sibling listeners so the naming stays consistent. UnlockAnimChangeListener and UnlockAnimClickListener already have a field called `preference`. There I'll name the callback parameter `changedPreference` or `clickedPreference` so it doesn't shadow that field. Any body that used `arg1` must switch to `newValue`. This is purely a rename, so existing behaviour should stay the same. A compile check, plus confirming that the premium gating still resets the text colour, is enough.